The instalment list code uses cryptic one-letter names such as `t`, `p` and `b` for the bound entity, the adapter position and the intent bundle. These make the holders, adapter and intent builder harder to read and review. They should get descriptive names, with no change in behaviour.

In InstalmentValidHolder, `bind(t: InstalMentEntity)` reads `t.channelName`, `t.loanAmount` and `t.loanValidityEndTime` to fill the title, value and validity texts. A null loan amount still formats as 0.0. The subclass InstalmentNoValidHolder overrides `bind(t)` and calls `super.bind(t)` first. The adapter's `onBindViewHolder` takes `p`, and `createIntent` builds a Bundle named `b`. None of these names says what the value is. I'm renaming them to `instalment`, `position` and `bundle`.

Kotlin warns when an override uses a different parameter name than its parent, so I rename the parameter in both holders together. That also keeps named-argument calls consistent. The body logic, the null fallback, the order of the super call and the "instalmentParam" key all stay exactly as they are. I'll still check for any callers that use `bind(t = ...)` as a named argument. This is a pure rename, so no new test is needed. Existing tests for binding and intent creation should pass unchanged.